Every PromotionList currently shares one static set of promotions. Building a new list, even an empty one, wipes out the promotions held by any earlier list. Calling setPromotions with the list's own current promotions also leaves it empty. Each list should keep its own promotions, and a list obtained earlier should stay intact.

Today mPromotions and mPromotionViewProperties are static fields. The constructor assigns to them, so every createWithMapData call replaces the promotions seen by every existing instance. Parsing an empty array after a real one leaves the first list reporting nothing. setPromotions also calls clear() on the old list before dropping it. That empties any list a caller obtained earlier through getPromotions, and passing the current list back in empties it as well. I'll make both fields instance fields and stop clearing the old list in setPromotions, so the reference is simply replaced. The class comments that document the shared-state behaviour become wrong, so they go. The createWithMapData note loses its mention of the shared list.

Other code may read these fields statically through PromotionList.mPromotions. Such code would stop compiling and needs a look across the project. The test should create one list with a single promotion, then create another from an empty array, and assert the first still has size 1. After calling setPromotions with its own getPromotions result, the size should still be 1.